When a PKCS#7 signer returns an empty signature, signing produces a malformed result instead of failing cleanly. Also, a cached certificate that is an empty array is treated as valid, so certificates are never reloaded. Both cases should be detected and handled.

The signing path checks the signer list: it fails if the list holds more than one signer, and it treats a signature of exactly ERROR_LENGTH bytes as an error code. A zero-length signature matches neither check, so it probably falls through to the normal assembly path and yields a bad P7 blob. I'll add a branch before the ERROR_LENGTH check that logs "signature is empty" and returns an empty byte array, matching the other failure returns. Putting it first also means a zero-length array never reaches the ByteBuffer-based error-code decode.

Certificate loading only runs when mCertificate is null, so an empty array counts as already loaded and the certificates from BaseUtil.getCertificates() are never used. I'll widen that condition to cover zero length too. Tests should pin down that an empty signer signature returns an empty result, and that an empty mCertificate triggers loading from getCertificates().